The factory classes that the service locator's lazy holders use to build shared objects, such as the monitoring log controller, implement a local single-method interface with a create() method. They should be usable as standard Kotlin no-argument functions, so lazy initialization and other Kotlin callers can accept them directly without adapters.

ConfigStoreFactory extends kotlin.jvm.internal.Lambda but implements Action3, whose only method here is create(). That method returns a MonitoringLogController built on ServiceLocator3.INSTANCE.getFileStore(). The Lambda base class suggests these objects are meant to be Kotlin function values, yet Action3 does not match any Kotlin function type. Code that expects a Function0, such as a lazy holder, probably cannot take these objects as they stand. The cleanest fix is to implement Function0 and rename create() to invoke(). Keeping Action3 and adding a bridging invoke() would leave two entry points for one job, so I am not doing that.

The same change applies to every sibling factory: CoreStoreFactory, CacheStoreFactory, SettingsFactory, StoreClientFactory, FileStoreFactory, SessionManagerFactory and the rest. After that, I still need to check every remaining caller of create() on these factories, and whether Action3 has any users left. ConfigProviderFactory's inner ConnectionStrategy.FACTORY.create() call is a separate API and stays as it is. A test should check that ConfigStoreFactory.INSTANCE is a Function0 and that invoke() returns a controller backed by the locator's file store.